When weights are given, the standard deviation that the Linear function reports after learning is computed on a different scale from the other learnable functions. It divides by the total weight, not by the number of rows. A uniform weight of 2 should not change stdDev relative to the sum of squares. stdDev should follow the rows, not the weights, so values compare across functions.

Today `sumOfSquares` adds up the weighted squared residuals into `ss` and also sums the weights into `n`. It then sets `mStdDev` to the square root of `ss / n`. With a uniform weight w, the w cancels, so the result looks unweighted, while the returned `ss` is scaled by w. The test comment says the other functions divide by the row count, so Linear stands apart. The fix is to drop the weight total and divide by `y.length`. I keep the weighted `ss` as the return value, since callers probably rely on it.

The weights == null case behaves the same as before, because n was already y.length then. Zero-weight rows now count in the denominator, which fits "rows, not weights." The test should learn three rows with weights of 2 and check that stdDev equals sqrt(ss/3) using the returned ss. The existing exact-fit check, where stdDev is 0, should still pass.